The binded-user fragment binding accepts a view model but offers no way to read it back, unlike what callers expect from data-binding classes. It also refers to `BindedUserViewModel` in the old `app.user` package rather than `app.bindeduser`, so it no longer lines up with the class. Callers need to read the bound view model through the standard `getViewModel` accessor.

Right now `BindedUserFragmentBinding` imports `BindedUserViewModel` from `app.user` and declares only the abstract `setViewModel`, which accepts null. Subclasses store the value in the protected `viewModel` field, and nothing outside the class hierarchy and its package can read it. The view model class belongs in `app.bindeduser`, so I point the import there. Any other references to the `app.user` path still need a look.

I am adding a concrete, nullable `getViewModel` in the abstract base that simply returns the field, instead of another abstract method. That way the subclasses stay untouched, and the binding matches the other bindings getting the same accessor. In this class the field keeps the name `viewModel`, so the getter reads that name and does not use the `mViewModel` name that some sibling bindings use. A test should pin down three things: the getter returns null before any set, it returns the same instance after `setViewModel`, and it returns null again after setting null.